The application class still wires itself to a few leftovers. A bootstrap wrapper exists only to start Firebase. The locale change dispatcher lives in a generic helpers package, apart from the views that react to language changes. The DI module is built as a throwaway instance. Startup should call Firebase directly, use the localization package, and reach the Koin module without creating an instance. Behaviour should not change.

Today MyApplication starts Firebase through SdkBootstrap.initialize(this) before it calls FirebaseDatabase.getInstance(). It imports LocaleChangeDispatcher from helpers. It builds the Koin module with AppModule().appModule(application). I'm calling FirebaseApp.initializeApp(this) directly at the same spot. The ordering matters: the default app must exist before getInstance, and the database setting that follows must still run right after getInstance. I assume SdkBootstrap did little beyond that call. I should check that it set nothing else up, such as an extra SDK or a config flag, before I drop it.

LocaleChangeDispatcher now sits in a localization package as an object next to the LocaleChangeAware interface. Only the import in this class has to move. AppModule probably becomes an object, so the call site uses AppModule.appModule(application), but I need to confirm that. Every other caller of the old helpers class, of SdkBootstrap, and of the AppModule constructor also needs updating. A test should check that the app starts with Firebase initialised before the database setting is applied, and that Koin resolves the same modules as before.